The paper fragments' handlers switch on bare numbers such as 101, 104 and 1000, and they send those same numbers to themselves. A reader cannot tell which event each case handles except from the log line inside it. Each fragment repeats these numbers on its own, so a code that drifts in one place breaks the fragments silently. The right-or-wrong fragment, and its siblings that deal with TTS playback, speech results and the right-answer mark, should use shared named message codes. The values and the behaviour must stay exactly the same.

In PaperRightOrWrongFragment the static handler switches on msg.what with the literal cases 101, 104 and 1000. On 101 it logs PLAY_COMPLETE, restarts the answer timer and may re-enable image clicks. On 104 it logs PLAY_START and runs the speaker animation only when subject_index is 0. On 1000 it hides iv_right after a null check. The fragment also sends 1000 in two places. One is delayed by 1500 ms from onAnimationEnd, and the other is immediate when the child advances. The sibling fragments (sense, onset, color) use the same literals, plus 102, 201, 202 and 203. The numbers only carry meaning through the log strings.

I want to replace them with named constants in shared places, not private constants in each fragment, since per-fragment copies would keep the drift risk. The playback events come from the TTS helper, so PLAY_COMPLETE, PLAY_START and DI_COMPLETE belong with TtsUtil. It probably already defines or posts these codes, and I need to check that its values really are 101, 104 and 203. The app-level codes, RIGHT_TO_GONE, SPEECH_COMPLETE, CHILD_SPEAKING and CHILD_SILENCE, go in Constants. The right-answer mark is a UI concern, and the speech and voice-activity events come from elsewhere. Because these are switch case labels, they have to be compile-time constant ints, meaning static final fields with literal values. The values must equal the old literals, because the senders in TtsUtil and in the speech code probably still post them. All the codes within one switch also have to stay distinct.

The comment above the delayed send mentions "message 1000", so I'll update it to name the constant. Every sibling fragment needs the same imports and replacements, including both the immediate and the delayed sends. I should also search for any remaining raw literals that are posted to these handlers. No behaviour changes. A test should confirm that each constant equals its old value, and that the handler still hides iv_right on RIGHT_TO_GONE and animates only at subject_index 0 on PLAY_START.